When a user picks a profile image that cannot be decoded, such as a corrupt file or an unsupported format, the encoder crashes instead of giving up cleanly, and the loading indicator is never cleared. The input stream opened for the picked image is also never closed. Picking a bad image should simply stop loading without storing anything. Read errors other than a missing file should be handled the same way, so users are not left with a stuck spinner or a crash.

Right now the encoder passes the result of openInputStream straight to BitmapFactory.decodeStream and never closes the stream. When the stream opens but does not decode, decodeStream returns null, and Intrinsics.checkNotNull then throws. The only catch is for FileNotFoundException, so that exception escapes, the coroutine fails, and loadingState stays true. A missing file is handled, but a decode failure is not.

I'll open the stream in a try-with-resources so it is always closed, and keep the decode result in a local declared outside that block. After the block, if the bitmap is null, I set loadingState to false and return Unit.INSTANCE before touching the view model. That is cleaner than leaving checkNotNull to throw and then catching a broad exception, which would also swallow real bugs. Closing the stream can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That also covers the missing-file case, since it is a subclass. The catch keeps printing the stack trace and clearing loading. The existing checkNotNull becomes redundant but harmless. The imports change to IOException and InputStream. A test should pin down that an undecodable image leaves loading false and encodedProfileImage unchanged, and that a missing file still clears loading.